DrawableCache is typed against a class named `i_2` from the `d.q.a.a` package. The name is unclear and says nothing about what the cache holds. The cache should be declared in terms of the real vector drawable type from the AndroidX vectordrawable library. That makes the class readable and keeps it consistent with the callers that store and read these drawables.

DrawableCache extends LruCache<String, i_2>. It overrides sizeOf to return the intrinsic height squared, and entryRemoved, which only calls super. Its doc comment also names i_2. Nothing in the class depends on i_2 beyond the type parameter and these two method signatures. Callers elsewhere already treat these values as vector drawables, and they are moving to VectorDrawableCompat at the same time: DrawableSizeCache casts to it, and the logo and event adapters hold fields of that type from ViewUtils. So I'll swap the import to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and update the generic parameter, both override signatures and the doc comment together. Otherwise the overrides would no longer match LruCache's methods.

I'm leaving behaviour alone on purpose. sizeOf still uses height times height rather than height times width. It looks odd, but changing it would alter cache accounting, and that belongs in a separate change. ViewUtils.getCachedDrawable probably returns entries from this cache, so its signature still needs a look. A compile check plus a test that put/get round-trips a VectorDrawableCompat and reports size as intrinsicHeight squared would pin this down.